The assigned-order status view still uses old order and store field names, so it no longer lines up with the renamed ActiveOrder and driver store. It should show the preorder time text for preorders and count down to the order's indicated time. That way it matches the arrived and stages views.

Right now the assigned view shows the arrival line only when activeOrder.hasArriveTime is true and arriveTime is non-null. It reads the server clock from the driver store's configStore field. The countdown is based on activeOrder.arrivalTime. The order model and driver store now use other names. The sibling views already read ServiceLocator.getDriverStore().config and order.indicateTime, and the work info fragment reads preorderTimeText. So this view has to follow the same names. The nearest match for the arrival line is to show it when the order is a preorder and preorderTimeText is non-null, and to hide it otherwise.

The remaining-seconds math is left as it is. It is still indicateTime minus server time, divided by 1000. That value can still go negative once the time has passed. The non-preorder case, and a preorder with null text, should both keep the view GONE.

I still need to check that nothing else references hasArriveTime or arriveTime. A test should pin down three things. First, the arrival line is visible with the text for a preorder that has text, and hidden otherwise. Second, remaining seconds follow indicateTime against config.getServerTimeMillis().